Callers across the app still go through `UserManager2` to get the current or logged-in user, while the project is settling on `UserManager` as its single user-state entry point. Move `GuestDialog` and the other callers over so user lookups come from one place, with no change in behavior.

In `GuestDialog.loadProfile`, the current user comes from `UserManager2.getInstance().getCurrentUser()`. The portrait is requested at 100 by 100 and loaded only when that user is non-null; otherwise the image stays empty. The only thing I want to change is which manager class is asked. The null check and the image request stay exactly as they are. The same swap is needed in the message holders, the album preview, the pop dialog manager, the contributor views, the portrait frame view and presenter, and `UserProvider`. Those callers use `getCurrentUser`, `getLoginUser`, `getUserModel`, `getLoginResult` and `isLogin`, so `UserManager` must expose all of them under the same names.

I'm swapping the import and the call site rather than adding a forwarding shim, so that no stray references to `UserManager2` survive. I still need to look at whether `UserManager` returns the same instance and the same data as `UserManager2` did. If it doesn't, the null-user paths here could start behaving differently. A test should pin down that a dialog with no current user leaves the drawee empty, and that a logged-in user's portrait still loads.